The screen content lambda has two local variables that are assigned and never read: `iconInit`, which copies `PathDefaults.FILL_TYPE` while the AccountCircle vector is built, and `spacerInit`, set to 0 before the 16-unit spacer under the Steam notice. They add noise and compiler warnings. They should be gone with rendering unchanged.

Inside `ScreenContentLambda2`, the AccountCircle icon branch creates a `VectorBuilder` and a black `SolidBrush`. It then stores `PathDefaults.FILL_TYPE` in `iconInit` before starting the `PathBuilder` at 234, 684. Nothing afterwards reads `iconInit`, so the path builder probably gets its fill type some other way. In the Steam notice branch, after `TextKt.Text`, `spacerInit` is set to 0 and never used before `Spacers.spacer` is called. Both are dead stores. One reads a static constant and the other assigns a literal, so deleting them cannot change behaviour. The only possible exception is if reading `FILL_TYPE` had a needed class-initialisation side effect, and that is unlikely for a defaults constant.

I am removing the two declarations rather than renaming them or handing them to a call, because no call here takes them. The comments next to them stay, and no other code needs to change. There is no new logic to test. A build without unused-variable warnings, plus an unchanged render of the icon and the spacer, is enough to confirm the cleanup.